The message classes in the protocal package do not compile. They import protobuf's nested types by their binary names, ByteString$Output and GeneratedMessageLite$Builder, which javac does not accept as source imports. They also declare their builder and parsing constructors private, so the companion Builder and Parser classes cannot build instances. The wanted outcome is that SyncSequnce and its sibling message classes compile against the protobuf lite runtime and keep behaving as they do now.

SyncSequnce refers to ByteString$Output and GeneratedMessageLite$Builder, both in its imports and in its constructors. The Java compiler resolves nested types through the dot form, so these references need to become ByteString.Output and GeneratedMessageLite.Builder. The two constructors, one taking CodedInputStream plus ExtensionRegistryLite and one taking a Builder, are private. PARSER is a BMProtocal$SyncSequnce$1, a separate top-level class in the same package, so it cannot reach a private constructor. The builder class is probably in the same position. I will drop private and leave both constructors package-private. That keeps them out of the public API and still reachable from the sibling classes. Making them public would work too, but it exposes more than is needed.

SyncSequnce needs nothing beyond these reference and visibility fixes. The parse loop, initFields ordering and unknown-field capture stay as they are. Sibling classes such as AnnouncerItem, SyncResponse, AccountInfo and SyncCheckResponse need the same treatment. A few of them have extra issues: raw List getters should be typed to their element class, and AccountInfo's writeReplace should declare ObjectStreamException to match its super call. The main test is that the whole package compiles. Beyond that, a round trip should check that SyncSequnce parsed through PARSER re-serializes to the same bytes, including unknown fields.